Sharing a document into the upload screen (ACTION_SEND), or opening one from a downloads or similar provider (ACTION_VIEW), often fails to find the actual file. The upload page then can't show or send it. Both entry points should end up with the document's file name and path, so users can upload documents from other apps.

For ACTION_SEND, the code resolves EXTRA_STREAM through getRealPathFromURI. That helper probably only handles content URIs that come from media queries, so a plain file:// stream or another provider yields nothing. I'll route it through getFilePathFromUri instead, the helper the VIEW branch already uses for file and media URIs. In the VIEW branch, the check `scheme.equals("media")` is never true for real content URIs, because media URIs have the scheme "content" and the authority "media". Checking `"media".equals(uri.getAuthority())` fixes that, and it also can't throw on a null authority.

Other content URIs go to getFilePathFromUri2, which seems to expect a FileProvider layout. For downloads and similar providers it likely returns null. Rather than teaching getFilePathFromUri2 every provider's quirks, I'll fall back to getFilePathFromUri when it returns null, since those providers usually expose the file in _data. The scheme can still be null for odd URIs, and that needs a look. Tests should cover a SEND with a file:// stream and a VIEW with a shared content URI, and both should show "report.txt".